When building the MYPIN socket client, any exception raised while choosing the host or setting the protocol context is silently swallowed. Nothing shows up in the output, so a misconfigured client fails later with no clue why. The failure should be reported while the client is still constructed.

Right now the MYPINSocketClient constructor takes a path and a runType flag, picks the production host when runType is true, and may then override HOST with the MYPIN_HOST entry from SocketMessageHandler.samlProperty. All of this runs inside a try whose catch block is empty. A broken properties setup or a failure to set the protocol context therefore leaves no trace, and the client carries on with whatever HOST it already had.

I want to keep constructor behaviour the same: the object is still built and the exception is not rethrown, so callers don't suddenly need new handling. The only change is to print the stack trace in the catch. I'll also update the Javadoc so it says the failure is printed, not ignored. This matches the printStackTrace calls being added to MetadataGenerator's catch blocks. A test should check that a failing setup still produces a client and writes a stack trace.